The "my posts" screen, opened through the user-publish/index route, has no test covering its draft entry. The screen looks up the forum from the first topic query filter and lists topics in that forum. It then shows the number of drafts on the draft menu item in the toolbar, and tapping that item opens the draft list. None of this is checked today. I want a screen test that confirms the listing request goes to the right forum, that the menu title carries the draft count, and that tapping the item lands on the draft screen with the drafts listed.

The test class already drives screens through `rig`. It opens routes, sets canned JSON on `rig.server`, reads sent parameters with `rig.sent`, and follows the next activity with `rig.next`. It already has a drafts test that checks `recycler_draft_view` holds three items. The publish screen probably reads the first filter's `forumId` and passes it to `/forum/listTopics`. So I will stub `getTopicQueryFilters` with a single filter of forumId 9 and assert that "9" was sent. The listTopics stub reuses `TWO_POSTS` with a totalCount of 2. The expected menu title is `menu_draft` followed by "(2)". Where that 2 actually comes from, whether totalCount or some local draft store, still needs a look.

The menu lives on an appcompat `Toolbar`, not the activity's options menu, and its title is probably set after an asynchronous load. So the test cannot read the title right after `rig.open`. I will walk the decor view recursively to find the first `Toolbar` and fetch `R.id.menu_draft` from its menu. Then `rig.idleUntil` waits until the item exists and its title matches. The finder returns null until the toolbar is inflated, which the wait condition tolerates. The first Toolbar found is assumed to be the right one. That holds as long as the screen has only one.

For the tap, I will use Robolectric's `shadowOf(activity).clickMenuItem`. Then `rig.next` gives the draft activity, and I will assert three items, matching the existing drafts test's fixture. Separately, the activity detail comment test relies on a default `/comment/listComments` response. I will give it an explicit two-comment body so that test no longer depends on whatever the server returns by default.